The advert API client is built on a hard-coded base URL, so tests and the start command cannot send its requests to a local server. Advert requests should go to the same configurable server address as the rest of the app, so they can be redirected locally.

Right now ComicApiClient.getInstance lazily creates a single client under a lock on ComicApiService.class, passing a fixed literal base URL. Everything built on ComicApiService, which is the advert endpoints, therefore always talks to that one host. Test setup can redirect the rest of the app, but not the adverts. The cause is simply the literal in the constructor call.

I'll read AppConfig.serverUrl at construction time instead. The novel client does the same, and the test application sets the field before super.onCreate(). I'm not adding a per-call lookup or a reset hook. The instance is created once, so its URL is fixed by whatever serverUrl holds on the first call. That is fine as long as the field is set before any advert request. It's worth checking whether anything touches getInstance before the Application's onCreate. The class comment needs rewording to match. A test should start the app with the local server and assert that an advert call such as getAdverts reaches that server's advert list path.